The personal-page presenter, its contract and the model all describe their arguments as a mobile phone number, a random string, a status or a qrcode. The values these calls actually carry are the login token, a sign-in source, a QR-code token and an id. Anyone reading or calling these methods is misled about what to pass, and because every argument is a String, a wrong value compiles quietly and only fails at the server. I want the names across the presenter, contract and model to say what each value really is, with no change to behaviour.

Today PPerImpl forwards each of its String arguments to MPerImpl by position. It creates a fresh RxObservable for each call, and that observer routes success or failure back to the matching view callback. The parameter names along this path are mobilePhone, randomStr, status, marStatus and qrcode. The model passes them on to apiService() under names like mobilephno and phoneNumber. None of these names matches what the requests now identify themselves with, which is a token. The mismatch runs through the CPer contract, the presenter and the model, so fixing only one layer would leave the other two contradicting it.

The fix I'm choosing is a consistent rename through all three layers. getUserInfo, top, quitJob, getPromise and getShareQrcode each take a token. signIn takes a token and a source. changeStatus and changeStatus4 take a token and a qrcodeToken. dealQrocde takes a token, a type and an id. I could add typed wrapper classes so that a swap would fail to compile, and the MPerImpl comment on mDealQrocde more or less invites that. But it would touch every caller and the API layer for a change that is meant to be purely descriptive. Renaming keeps the argument order, the arity and the wire behaviour exactly as they are. The comments that mention mobilePhone have to move to the new names as well, or they become wrong in a new way.

dealQrocde needs the most care. Its first parameter was qrcode and becomes token, and its third was mobilePhone and becomes id. Since forwarding is positional, whatever value a caller already puts in each slot still reaches the same place in apiService().dealQrcode. The rename alone therefore fixes nothing if a caller is passing a phone number where the server expects an id. I still need to look at the view code that calls dealQrocde and the changeStatus pair, and confirm that each one hands over a token, a type and an id in that order. The same check applies to the signIn callers, to confirm that the second argument really is a source.

The view callback callBackDealQrocde currently hands back type and mobilePhone. It changes to type and id in both the presenter and the CPer.IVPer declaration. The success and failure paths must keep passing the same captured values, so the view can still match a result to its request when several scans are in flight. The view's implementation of that callback will need its parameter renamed too, and any logic that treats the third argument as a phone number needs a look.

Some things stay as they are. getTiXianRecord keeps its mobliephnoe parameter in the contract. I'm leaving it alone because I haven't confirmed what that endpoint expects. The rename probably ought to reach the apiService() interface declarations, and mGetShareUrl in the model, so the naming is consistent all the way to the Retrofit-style annotations. That still needs checking rather than assuming.

Behaviour should not change, so tests should pin the wiring, not the names. For dealQrocde, a test should verify that the model receives token, type and id in that order. It should also verify that callBackDealQrocde receives the same type and id on success and on failure, including when two calls overlap. For signIn and the changeStatus pair, tests should confirm that both strings reach the model in the order given, so a later accidental swap is caught.